The login screen can crash on unusual server replies. A reply whose JSON lacks the "success" flag, or an empty reply with no body and no error body, makes the login handler throw. It should treat these replies as failures instead. The same fix applies across the other presenters.

In LoginPresenter's onSuccess, a non-null body is checked with `response.body().success` used directly as a condition. That field is probably a boxed Boolean, so a reply with no "success" key unboxes null and throws. When the body is null, the code calls `response.errorBody().string()` without a check. An empty reply, such as a 204, can have neither a body nor an error body, so that call throws too. I'll use `Boolean.TRUE.equals(...)` so that a missing flag takes the existing else branch, the same as an explicit false. That keeps the current message matching.

For a missing error body I'll feed an empty string into the JSONObject constructor rather than add a new branch. That throws a JSONException, which the surrounding catch probably already handles. I still need to check what that catch reports to the view. The same pattern has to change in SplashPresenter, RegisterPresenter and ProfilePresenter. Tests should cover a body with null success, and a null body paired with a null errorBody. Neither case should throw.